The puzzle board no longer builds against the current piece, field-slot, save-data and remote-config classes, whose method names have changed. Saved progress also records the wrong number: it stores how many pieces sit on their own slot, but the progress percent is supposed to divide by the total piece count. When a level's groups are rebuilt from saved positions, pieces already restored into field slots are placed again and end up listed twice. The board should compile, save progress the percent can use correctly, and restore each piece into exactly one slot.

Right now GameView calls names that its collaborators no longer offer. It asks DataManager for getCellPositions and saveCellPositions, RemoteConfig for isStrictSolveEnabled, and the level data for getFieldWidth, getFieldHeight, getRowCount and getColumnCount. saveProgress also calls getColumn and getRow on FieldCell, which only make sense now that FieldCell holds a column and row alongside left and top instead of four edges. I'll switch each call to its current name: loadPositions, savePositions, isPiecesSticking, getWidth, getHeight, getRows and getColumns. The field and flag assignments stay as they are. tilesWide and tilesHigh get the values from getRows and getColumns, which looks swapped by name; I'm leaving that order unchanged, and since saveProgress only needs their product, that part is unaffected.

The more substantive problem is what saveProgress passes as its third argument. It counts pieces whose field slot column and row match the piece's own column and row, and sends that solvedCount. The progress percent is meant to divide by the total number of pieces, so I'll pass tilesWide * tilesHigh and drop the counting loop. How savePositions turns the saved positions and that total into a percent still needs a look on the DataManager side. The positions map itself is unchanged: each on-board piece id maps to the column and row of the slot that holds it.

The second bug is in the block that rebuilds connected groups. After pruning connectedGroups, it reloads the saved positions and places every piece in allCells again. Those pieces were already added to field cells during the earlier restore, and FieldCell.getCells returns the live list. So placing them again leaves each piece in two lists, or twice in one, which doubles it for drawing and for saveProgress. I'll first remove allCells from every field cell's list, then place the pieces again. I prefer this to skipping the second placement, because the new coordinates computed there may differ from the earlier ones.

A test should restore a level with saved positions, go through the group-rebuild path, and check that each piece id appears in exactly one FieldCell list and only once. A second test should save progress and check that the total passed equals rows times columns, whatever the board state. Pieces still in the panel rather than on the board are not saved, so that stays as it was.